The packet class named PacketChunkPos has fields chunkX and chunkZ, but what it actually carries on the wire is an item-pickup event: the entity that was collected and the entity that collected it. Give its fields, constructor parameters and comments names that say this, so handlers read clearly and nobody mistakes it for chunk coordinates.

Today PacketChunkPos holds two ints, chunkX and chunkZ. writeData writes them as two ints, and readData reads them back in the same order with a note that the order is X then Z. The values really are the id of the collected entity and the id of the collecting entity, so the coordinate names mislead anyone writing or reading a handler. I rename the fields to collectedEntityId and collectorEntityId and the constructor parameters to collected and collector. I keep the wire format exactly as it is: two readInt/writeInt calls in the same order. The comment changes to say collected then collector. Renaming the class itself would touch more call sites, so I leave the class name for now.

Every place that reads chunkX or chunkZ, or builds the packet, has to switch to the new names. Those callers still need a look, including the handler that probably plays the pickup animation, so the argument order stays collected, collector. AmountPacket's amount, renamed to entityId, and Token's fields, renamed to x, y and z, get the same treatment. A round-trip test should write and read a packet and check that both ids come back unswapped.